Fixers that call insertToken on a formula's token chain expect the new token to stand in for the one they pass as before. Today that old token stays in the chain right behind the new one, so fixed formulas keep the stale token as well. insertToken should replace it instead.

Right now insertToken sets newToken.m_next to before. If before is the head, it returns newToken. Otherwise it walks from first to before's predecessor and links newToken in there, so before survives just after newToken. The fixers then carry on from newToken expecting to reach whatever followed before. Instead they reach before itself, and the token they meant to drop lingers or gets handled twice. The semantics the callers want are replacement, and replaceToken already gives the same three-argument shape. So I'll have insertToken delegate to it and update the doc comment, rather than keep a second hand-written predecessor walk that could drift.

Edge cases: before as the head, where the result must be newToken with m_next equal to before's old successor, and before in the middle or at the tail. The old loop would throw on null if before were not in the chain at all. How replaceToken handles that still needs a look. I also need to check every caller of insertToken, in case any of them relied on the insert-ahead behaviour. A test should pin down that, after the call, before no longer appears in the chain, newToken sits in its place followed by before's old successor, and the returned head is right in both the head and non-head cases.